The ad code on the dice result screen, and on the other screens that show ads, is written against ad-library names that say nothing: the classes are called a_2, c_2 and g, and the calls are a(), b() and c(), with a() meaning several different things depending on its argument. Even the comments have to refer to "a()" and "c()". Nobody can tell at a glance what the code does. We want every screen and its tests to use the ad library's documented, descriptive class and method names, with no change in when ads load or show, so the code can be read and maintained.

Right now the dice screen holds a g as its interstitial and an AdView as its banner. It builds a c_2 request through new c_2.a().a() and hands it to a(). It sets the unit id with a(String) and the listener with a(a_2), where the a_2 subclass overrides c() to call loadInterstitial(). It asks a() before calling b() to show. The banner gets a(), b() and c() in onResume, onPause and onDestroy. The behaviour is sensible. The trouble is that it can only be read by knowing what each letter means, and the comments about the roll counter and onStart repeat the letters because they have nothing better to use.

The fix is to switch to the library's public names: InterstitialAd, AdRequest with its Builder, AdListener, and the matching methods. I considered wrapping the letter calls in small helper methods with readable names. That would keep the letters underneath and add code that does nothing useful, since the descriptive API already exists. A straight one-to-one rename keeps every call site where it is. Nothing about when an ad loads or shows changes.

The risky part is the overloading, so each call has to be mapped by its receiver and argument, not by its letter. On the interstitial, a() with no argument is isLoaded(), a(String) is setAdUnitId, a(listener) is setAdListener, a(request) is loadAd, and b() is show(). On AdView, a() is resume(), b() is pause(), c() is destroy(), and a(request) is loadAd. Inside the listener, c() is onAdClosed(). A slip here could pass unnoticed, for example resume mapped to pause on the banner. So I check each call against its lifecycle method: resume in onResume, pause in onPause, destroy in onDestroy. The builder chain new c_2.a().a() becomes new AdRequest.Builder().build().

The logic around the calls stays as it is. The double-six and single-six toasts still show the interstitial only when it is loaded. After 10 rolls the counter resets to 0 only when an ad is actually shown, so the attempt repeats on each roll until one loads. I am only updating that comment to say isLoaded() instead of a(). The onStart javadoc gets the same treatment and now names onAdClosed(). The activity's superclass, android.support.v7.app.c, has a similar unclear name, but it is outside the ad code and I leave it alone here.

The same mapping has to land everywhere the ad types appear, or the build breaks on mismatched imports. That means MainActivity, with its top and bottom banners and showInterstitial(), and TossResultActivity, with its streak counter, banner and onStart listener. It also means MainActivityTest, whose ShownCounter extends the listener and counts closes in the callback, and which calls show, isLoaded and setAdListener directly. Other files that touch the ad package probably need the same treatment, and I still need to search for them.

The tests should show that behaviour stayed the same. ShownCounter, now an AdListener overriding onAdClosed(), should still count exactly one interstitial when the settings item is clicked. The screen's own listener should still request a new ad after one closes, so isLoaded() is true again after show(). Hiding the app grid should still show an interstitial. For the dice screen, a test worth having checks that past 10 rolls the count goes back to 0 only when a loaded ad is shown, and that the banner gets pause, resume and destroy at the matching lifecycle steps.